Robolectric tests run in one process, some as a phone and some as a tablet (the new 600 dp landscape table-map and order tests). The "is this a tablet" answer gets cached by whichever test runs first, so later tests see the wrong layout. Each test should see its own device.

TestEasyPosApplication resets process-wide singletons before super.onCreate(). It clears the DebouncingUtils timestamps, unlocks LocalOrderLock and nulls BaseActivity.activityToFinishUntil. UiUtils keeps the tablet answer in a static mIsTablet. It is read once per process, so once a phone test fills it, a tablet test configured with sw600dp qualifiers still gets the phone answer, and the reverse also happens. The fix belongs with the other resets: set UiUtils.mIsTablet back to null through ReflectionHelpers, next to the existing ones. Then the first lookup in each test recomputes it from the current configuration. Changing UiUtils to stop caching would touch production code just for tests, so I don't do that.

Null has to be the value that means "not computed yet" in UiUtils. That probably holds, but I still need to check it. The tablet test should check that a room is picked from the toolbar list and that an order goes through both grids. It should also pass in either order alongside the phone tests.